Today the ad load-failure callbacks and tests take a project-local `adevents.LoadFailure` type, and app-open show failures take `adevents.AdFailure`. Those should be the Google Mobile Ads SDK types, `LoadAdError` and `AdError`, so that listeners, tests and production code all agree on the error type the ad SDK reports. The change should not alter any failure-handling behaviour.

The load listeners (AdManager's anonymous loaders, AppOpenLoadListener, the splash load and preload listeners, AppOpenManager, SplashActivity) override `h(...)` with the local `adevents.LoadFailure`. The debug and logging listeners override `onEvent(LoadFailure)`. In AdManager, the app-open show path has `onFailure(AdFailure)`. The fix is to switch the import, and any fully qualified name, to `com.google.android.gms.ads.LoadAdError` or `AdError` throughout. The bodies stay as they are. I am doing a type swap rather than wrapping or adapting the old classes, because a second error type would keep the mismatch alive. Files that used fully qualified names need a new import added.

This test file makes failures happen by calling `LoadFailure.failNextLoad(new LoadFailure(3, "No fill"))`. Those calls become `LoadAdError.failNextLoad(new LoadAdError(3, "No fill"))`, so the `LoadAdError` on the test classpath must provide `failNextLoad` and that two-argument constructor. That still needs checking. The assertions stay the same. `loadAdByDisplayOrder` must not finish after the first no-fill, and must finish after the retry one second later. `showInterstitialThenRun` must still run its callback when the load fails. The other overriders of the abstract `h` probably need the same update.